The download service, and the classes around it, call the support library through short opaque names such as bv, dk, a and b. It is impossible to tell from reading the code what a notification call does: whether it sets the title, the text, the progress or the auto-cancel flag. The code also depends on names that are not the library's public API. The service code should use the library's real public names, so that it is readable and keeps compiling against the published support library. Notification and download behaviour must stay exactly as it is.

Today createNotification builds a bv from the service. It chains a(R.mipmap.ic_launcher), a(url), a(true) and b(running label), then calls a(100, 0, true) and wires up a pending intent through dk. Nothing in those names says which one sets the icon, the title, the auto-cancel flag, the text or the progress. From the argument types they are most likely setSmallIcon, setContentTitle, setAutoCancel, setContentText and an indeterminate setProgress. dk is most likely TaskStackBuilder, with create, addNextIntent and getPendingIntent. In onStartCommand, the a() passed to startForeground is probably build().

I'm mapping each call one-to-one onto NotificationCompat.Builder and TaskStackBuilder. I'm not using this pass to change to a newer notification API or add channels, because that would alter behaviour and the goal is a pure rename. The notification still uses startId as its id, so later notify and cancel calls reach the same notification.

The builder type travels into DownloadTask and FileDownloader, so their fields, constructors and every b/a call pair change to setContentText and build. The service test needs the same treatment: it constructs the builder directly and registers its receiver through LocalBroadcastManager. Other callers of the same odd names need the same cleanup: the permission listeners should use ActivityCompat.requestPermissions, and VideoPlay's up navigation should use TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. Any remaining uses elsewhere still need a look.

A test should confirm that the download task, built with a plain builder, still broadcasts the reload when the scan completes. Ideally a test also checks that a failing or empty playlist sets the notification text to the failed label.